The binding classes name the same views differently from screen to screen. The title bar is `titleBar` on some and something else elsewhere. The news list binding should expose its title bar as `layoutTitleBar`, like the other screens, so shared code and callers can use one name everywhere.

In NewsListBinding, the title bar is held in a public final field `titleBar` of type BaseTitleView, and the constructor assigns it from a parameter that is also named `titleBar`. The other bindings are moving their title bar field to `layoutTitleBar`. These are the topic detail, drug main, global new drug and GardaTra bindings. Once they move, this class becomes the odd one out. I will rename only the field and leave the constructor parameter alone. That way subclasses that call the constructor with positional arguments are unaffected, and nothing else about appBar, rvList or srlRefresh changes.

The rename breaks every caller that reads `binding.titleBar` on a news list binding. I still need to search the news list activity or fragment and any generated subclass, and update them. The evidence detail title lambda is moving to `layoutTitleBar` on its binding, which shows the pattern. A compile of the module is the real check. A small test could confirm that the view passed as the constructor's title bar argument is the one `layoutTitleBar` returns.